Two spots in the game-world code are harder to read than they need to be. In the chapter-intro screen, the variable holding the chosen chapter text string id is called `lvl`, so it reads like a level number when it is really a string id. That confuses anyone maintaining the heading and body text logic. Separately, `getTileIndex` copies `y` into a local that adds nothing. I want both cleaned up so the code says what it means. Behaviour, drawing positions and returned indices must stay exactly as they are today.

In the intro screen branch, a local starts at -1. When `flagBytes[1 + phase]` is 0, it is set to 1378, 1379, 1380, 1382, 1383 or 1384 depending on `phase`. When that byte is 1 and `phase` is 1, it is set to 1381. If the value is non-negative, it is passed to `getString` for the wrapped body text, and `value - 1378` is appended to `getString(1417)` to build the heading. So the value is a string table id, and the heading number is derived from it. Calling it `lvl` hides that. I'm renaming it `chapterTextId` everywhere it is used, and updating the comment that explains the subtraction so it refers to the new name. I'm keeping the arithmetic, the draw calls, the coordinates and the odd mix of `gr` and `graphics` exactly as they are. Changing any of those would be a behaviour change, not a readability fix.

In `getTileIndex`, `localY` is just a copy of `y` and is never changed, unlike `localX`, which subtracts `cameraBase`. I'm dropping it and using `y` directly in the `>= 0` check and the row division. I'm keeping the `localX` name because it does carry real meaning. I considered adding a matching offset for y, but nothing suggests the vertical axis scrolls, so inventing one would be wrong. The negative check still runs before the division by 8, so negative values between -7 and -1 still cannot slip through to row 0 through integer truncation.

Both edits are local renames with no new logic. Nothing else in the file should need to change. A quick search that no stray `lvl` or `localY` remains is still worth doing. For tests, I'd check that `getTileIndex` returns the same value for in-range, negative and out-of-range coordinates. I'd also check that each phase and flag combination still picks the same string id and the same heading number, 0 through 6.